When a page asks the app to show a video, it is told "success" (code 1) before the player is even found. If the player class is missing, the player never opens, yet the page still thinks it worked. The page should learn of success only after the player starts, and get a failure code otherwise.

Right now `ShowVideoPlayerCommand` calls `executeJs(..., 1, "成功")` straight after the blank-url check. Only then does it look up the player class, the 360 player for URLs containing "vr=1" and the plain media activity for all others. It then builds the intent and starts the activity. A `ClassNotFoundException` is caught and only printed, so the page has already been told the call succeeded. It never hears that it failed. The blank-url branch already sends -1 with "url为空", so the failure path is the odd one out.

I'll move the success callback to just after `activity.startActivity(intent)`. The catch block will send -1 with "失败" and a null payload, matching the blank-url branch, and I'll rewrite the comment to say this. Each call then triggers at most one callback. Only `ClassNotFoundException` is caught here, so any other exception from the lookup or from starting the activity would escape without sending a callback. That probably needs a separate look. A test should check that a missing player class produces a -1 callback and no code 1, and that a normal launch produces a single code 1 after the activity starts.